Cell and row status codes are written as bare integers all over the codebase: 0 for unchanged, 1 for edited, 3 for deleted. The MusicBrainz artwork update path does the same. Readers have to remember what each number means, and a typo would go unnoticed. These calls should use readable, named status values instead, with behaviour left exactly as it is.

In the artwork branch of the MusicBrainz update, every case that takes the retrieved image calls candidateCell.setStatus(1) before storing it in the ARTWORK cell with song.setCell. That happens when there is no existing image, when the existing image is shorter than the candidate, under OVERWRITE_ALWAYS, and when the cell is null in the last branch. The literal 1 is the "edited" code. Nothing here says so, and other classes compare against the same magic numbers, so the meaning lives only in comments such as "status 1 or 3".

I'm replacing each literal with the matching named constant on Cell, such as Cell.STATUS_EDITED, in this file and across the analysers, ReplaceRecordGUI, CreateAcoustId and the rest. The edit only holds if STATUS_EDITED still equals 1, because saved or compared statuses elsewhere may rely on the raw value. I could have added an enum instead, but that would change setStatus's signature everywhere, and a constant keeps this a pure rename. Files that don't already import Cell need the import, as CreateAcoustId does. Existing tests should pass unchanged. A small check that accepted artwork ends up with status equal to Cell.STATUS_EDITED would pin down the intent.